The monitor screen has no way to choose the time period that the timeline and app report cover, so users see only a fixed range. Offer a period choice on the monitor list, directly below the service status card. Picking a period should rebuild the report and restart the timeline from its first page.

Today the list in TimelineScreen is built in a fixed order. The connection status card comes first. Next is the attention list, shown only when actions has attentions. Then come the TIMELINE/APPS tabs and their content. Nothing in that list lets the user change the reporting range. I want to put the period choice right after the "status" item so it sits at the top, above attentions and tabs. I'll add it through the same z.f_2.b scope call with a stable key, "range", and a v0.a_2 composable wrapper.

For the item itself I'm reusing UiLambda rather than writing a new item class. It already takes onSelect, query, state.session and contentState, and a case number selects the behaviour, so a new case 5 fits that pattern. Passing query matters because a range change has to reset paging to the first page. Otherwise stale later pages of the old range would stay visible. The UiLambda case 5 branch and the range handling behind onSelect still need checking or writing. The list's doc comment also needs updating for the new order. A test should check that the range item comes directly after status, whether attentions are present or not. It should also check that a selection rebuilds the report and resets the query to page one.